The data service can run stored queries but gives no way to run a query that is built at run time, such as a cube selection, against a data source. Callers that assemble a cube selection have nowhere to send it, even though the domain of the data source may already name an OLAP processor. The service should run such a selection on the data source's OLAP processor and fail with a clear message when the domain names none.

Today the engine only uses the OLAP processor inside getLevelMembers. There it looks up the domain of the data source and returns an empty enumeration when the domain is missing or names no processor class. Otherwise it instantiates that class by reflection, sets the domain on it and asks it for the members. The XDataService interface is gaining an execute overload that takes an XDynamicQuery, so XEngine has to implement it. Running a cube selection needs exactly that same processor setup.

Rather than copy the reflection block, I'll pull it into a private getOlapProcessor(ds). It returns null when the domain is absent or has no processor class, and otherwise a processor with the domain already set. getLevelMembers keeps its behaviour, an empty enumeration when the lookup gives null. The new execute resolves the processor from query.getSource(). On null it throws an exception naming the data source. Silently returning nothing for a query would hide a misconfiguration. It then casts the query to XCubeSelection and calls processor.execute, passing a fresh VariableTable when vars is null.

The cast assumes every XDynamicQuery reaching this method is a cube selection. Any other kind would fail with a ClassCastException, so I should check the other implementors and probably widen this later. Tests should cover these cases: a domain with a processor runs the selection, a missing domain or processor class throws with the source name, null vars become an empty table, and getLevelMembers still returns empty without a processor.